The hotel map item provider is written against names that say nothing: it extends a class called `a`, takes a `d_2` in its constructor, overrides `c()`, `e()`, `d()` and `a(...)`, looks views up with `helper.O(...)` and reads a bare field `c` for its context. The other hotel detail providers are being moved onto the adapter library's descriptive API, and this one has to follow so that the module builds and reads consistently. The map item should keep behaving exactly as it does now: same view type, same layout, same one-time map setup, same info window and click target.

Right now HotelMapAdapter is a multi-item provider. It reports view type 40 and layout item_hotel_map. When it binds a MapPoint it fetches the TextureMapView, and it returns early if that view has already been set up. Otherwise it sets the map SDK's privacy show and agree flags, calls onCreate(null) and records the view in mapViews. It then rounds the container and wires up the marker and a custom info window whose click opens Map3DActivity for the item. A separate override destroys every recorded map view. All of that logic is fine. The problem is that every library touchpoint uses an unclear name, and that makes it impossible to tell at a glance which hook is the layout, which is the view type and which is the bind.

The cause is just the naming of the base types and members. The other providers in this package (CouponAdapter, ProjectListProvider, VipCardAdapter) are switching to BaseItemProvider, MultipleItemRvAdapter and BaseViewHolder from com.chad.library.adapter.base. If this provider keeps extending `a` and taking `d_2`, it no longer fits the parent adapter those siblings now register with. So I'm changing the imports and the supertype, and the constructor now takes a MultipleItemRvAdapter.

The mapping follows what the sibling files use. c() becomes layout(), e() becomes viewType(), and a(helper, item, position) becomes convert(...). helper.O(id) becomes helper.getView(id), and the inherited context field c becomes mContext. The map-specific override d() becomes release(), since it is the teardown hook. The QMUILinearLayout call d(radius, 0) becomes setRadius with the same 5dp and 0 arguments. I considered adding local helper wrappers so the body could stay untouched, but that just hides the same unclear names one level down. Renaming at the call sites matches how the other providers are being done.

The edge cases are about keeping behavior identical. The privacy calls must still come before onCreate. mContext has to be the same context that c was, because it feeds AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, LayoutInflater.from in getInfoWindow, and Map3DActivity.start. The early-return guard and the mapViews bookkeeping stay as they are. This is a naming change, and I'm not altering how binding or teardown works in it. The return values 40 and R.layout.item_hotel_map must not move, because the parent adapter keys providers by view type.

Other code has to follow. Whatever registers this provider with the multi-item adapter probably constructs it with the parent adapter instance, and it needs to pass a MultipleItemRvAdapter. Whatever currently calls d() to tear the maps down needs to call release() instead, probably from the hosting screen's destroy path, and I still need to look for those call sites. The DensityUtils import here already points at com.fenronix.library.util, so nothing changes there. CouponAdapter and VipCardAdapter are moving off com.fenronix.library.i, and I should check that dp2px(float) exists with the signature used here.

A test should pin down that viewType() returns 40 and layout() returns item_hotel_map. It should check that binding the same holder twice calls onCreate and adds to mapViews only once, and that release() calls onDestroy on every recorded map view. If it's practical, it should also check that clicking the info window starts Map3DActivity with the item from the first bind, using mContext.